Article teasers can only use what the article UI model carries today, which is basic fields plus comment count. They can't show lead text, style, megaphone, media kind, or sponsored/advertorial/read state, nor labels like live, opinion, breaking or exclusive. The model should carry these so teasers can render them.

Right now ArticleUi ends with contentId and the mutable commentCount, so the teaser mapping has nothing to decide the sponsored label or the media kind from. The stored article already has leadText, articleStyle, teaserStyle, megaphone, a lead media type, and sponsored, advertorial and isRead. I'll add matching fields and fill them in ArticleMapper, with mediaType taken from leadMedia?.type or "" when absent. Other teaser labels like live, ad feature, opinion, breaking, exclusive, a free label, label hiding, saving disabled and an image URL format aren't in stored articles. They go on the model with defaults and are documented as staying at them.

Every new field has a default and sits after commentCount. Existing positional constructor calls should therefore keep compiling, but I still need to check them. The presenter switches from areCommentsEnabled to commentsEnabled, so that rename has to be done consistently wherever the field is read. Tests should pin down that a sponsored paid article gets the sponsored label ahead of premium. They should also check the fallback to a display-cased tag, and that comment counts read -1 when the app or the article disables commenting.